Photo capture in the photo management screen misbehaves in two ways. When a camera app exists but the file for the photo cannot be created (for example, the album name is taken by an ordinary file), the "no access to file" dialog appears, yet the camera is still launched. Also, the record of whether the last photo was confirmed is lost if the activity is recreated, for example on rotation. The camera must not start without a file to write to, and the confirmation state must survive recreation.

Right now, when creating the photo file fails, the code builds the no-file dialog through mostrarDialogoCamaraNoDisponible with the sin_acceso_archivo message. It then carries on to startActivityForResult(takePictureIntent, ACCION_TOMAR_FOTO), so the camera opens with nowhere to save. The fix is to return right after showing the dialog. I prefer an early return to putting the launch in an else branch, because it keeps the existing flow readable and matches how the error case should end. A test should set up a camera activity that resolves, make the Pictures album impossible to create by putting a file named GeoMoviles-COR where it should go, and check two things: the latest dialog says sin_acceso_archivo, and no activity was started.

The second problem is esFotoInterna. onSaveInstanceState already saves mCurrentPhotoPath under CAMINO_FOTO_TOMADA, and onCreate restores it because the camera result can arrive after the activity is recreated. The flag is not saved, though, so after a rotation the screen forgets a photo that was already confirmed. I'll add a bundle key next to CAMINO_FOTO_TOMADA, store the boolean in onSaveInstanceState, and read it back in the savedInstanceState branch. When there is no saved state it keeps its field default of false.

Finally, onActivityResult sets esFotoInterna only when mCurrentPhotoPath is non-null. But when there is no saved state, onCreate sets the path to "", so an empty path would still count as a saved photo. I'll require a non-empty path as well. The other branch of that method can stay as it is.